A driver who signs up or logs in with an SMS verification code has no password. The account safety screen still offers only "change password", which asks for an old password the driver doesn't have. For these drivers the entry should read "设置密码" and open the forgot-password flow, prefilled with their phone number, so they can set a first password.

The account safety screen (`AccountSafetyActivity`) probably always labels `tv_change_pwd` as a change-password action and sends the driver to a screen that wants the old password. A driver who only ever used code login (`loginType` 2) has no old password, so that path leaves them stuck. The login response probably says whether a password is set, and that lands in `LoginInfoBean` on `UserInfo`. The screen should read that flag and, when no password exists, show "设置密码" instead. Clicking it should start `ForgetActivity`, which already knows how to set a password after an SMS check, rather than building a new set-password screen. I need to check that the bean exposes the flag and that the backend test double fills it in.

`ForgetActivity` must know why it was opened, so I pass the phone as "phone" and a "from" value of 2. It can then prefill the number and perhaps change its title or where it returns to. That screen needs to read both extras. The test pins this down: a fresh code-login driver sees the "设置密码" label, and the click starts `ForgetActivity` with the matching phone and `from` = 2.